The shared helper class r_2 and its methods J, C and d have meaningless names, so calls like r_2.J(...) in the settings listener and across activities are hard to read or search. Give the helper and its methods descriptive names, without changing behaviour.

Right now SettingsPreferenceListener saves a new font size through dataHelper.updateAccountValue and then calls r_2.J(activity, activity.versionItems, fontSize) so the new scale takes effect at once. The same helper is used in Settings, MainActivity, VowelsActivity, ConsonantsActivity, OtherAppsActivity, CapitalActivity and EndLevelDialog, and Settings also calls r_2.C to show a message while MainActivity calls r_2.d to hex-encode a digest. The names say nothing, so any reader has to open the helper to find out what each call does.

I'll rename the class to AppHelpers and the methods to scaleTextSizes, showToast and toHex, keeping their arguments and behaviour as they are. Adding wrappers while keeping the old names would leave two names for the same thing, so a plain rename is cleaner. Every import and call site must move together. That includes the EndLevelDialog comment that names r_2.J. I'll probably also rename androidx.activity.d_2 and androidx.activity.result.d_2 in the same pass. No new tests are needed beyond the build passing and font scaling still applying straight away in settings.